The test base's settle step, which waits for the screens' background work to finish before assertions run, can return too early. It treats the work as done once the OkHttp dispatcher looks empty for a few polls, but an app thread may not have enqueued its request yet. It also returns quietly when its 10-second budget runs out. Tests then assert on half-finished state and pass or fail by timing. Settle should return only when all of the test's work has truly ended, and should fail loudly when that never happens.

Today settle() idles the main looper and reads the OkHttp dispatcher's running and queued call counts. It returns after three quiet polls in a row, or when the 10-second deadline passes, with one last idle. The weakness is that the dispatcher only knows about calls already enqueued. The screens probably start work on a plain new Thread(), and that thread can still be getting ready before its enqueue. Three empty polls in that window look like "done". Running out of time also looks the same as success, so a hung request surfaces later as a puzzling assertion failure.

I will check three conditions in causal order: no app thread is alive, the dispatcher is empty, and the main looper has nothing due. A thread enqueues its call before it ends. A call has posted its answer to the main looper before the dispatcher releases it. So once all three hold in one pass after an idle, nothing more can arrive, and I can drop the quiet-count heuristic. To find app threads I go through Thread.getAllStackTraces() and match the default "Thread-N" names. This is crude, because it also catches any unrelated thread left with a default name, possibly from an earlier test. A hang like that should then show up as a failure instead of staying hidden. On deadline I call fail() with a clear message.

A test should pin down that a request started from a background thread after a short delay is still seen by settle(). It should also check that a call which never finishes makes settle() fail, and does not let the test go on.